When a barcode candidate list is extended, the extension is joined onto the existing candidates. The candidate it was grown from stays in the list beside it, which duplicates or misorders lines. The extension should take that candidate's place at the matching end. Other candidates should keep their order.

Right now extendCandidates grows from the last candidate when allowExtended is true and from the first otherwise. On success it calls appendLine(verifiedCandidates, extension, !forward). That adds the extension as an extra line, so the candidate it was extended from is still there next to its own longer version. Extensions are probably built from that candidate, so keeping both gives overlapping results. The fix is to have the extension replace the candidate at the end it came from. I'll add a replaceEnd helper that takes the forward flag directly, without the inverted !forward used for appendLine, and I need to confirm which end each direction maps to. The doc comment needs updating to say this.

The no-extension path stays the same: an empty list when checksums are on, and the unchanged candidates otherwise. I should check the single-candidate case, where first and last are the same entry and the result should be just the extension. A test should check that, for both values of forward, the list keeps its length, the extension sits at the correct end, and the other candidates keep their order.